The two lookup maps used to match cleanup keys to installed apps have names that say the opposite of what they hold: one named for lowercased package names actually holds last package segments, and one named for last segments actually holds normalized display labels. A comment exists only to warn readers about this, which makes the matching logic easy to misread and edit wrongly. Please give them names that match their contents so the warning can go, with no change to which app a key matches. A fully qualified file reference in the deletion code can be tidied as well.

Right now the app-matching code builds two HashMaps over installedApps. The one called byLowerPkg is filled with the lowercased substring after the last dot of each package name, and the one called byLowerLastPart is filled with the display label after lowercasing and stripping whitespace and the listed middle-dot separators. Both use putIfAbsent, so the first installed app wins on a collision. findPackageInfo takes both maps as parameters under the same names and, in step 3, checks the last-segment map with the normalized key and then expandedBase, and after that checks the label map the same two ways. The comment above the declarations exists only to say that the names are swapped relative to their contents.

The cause is purely naming: the keys and how they are used are consistent, but anyone reading step 3 on its own would think it checks full package names first and then last segments, which is wrong. I'd rather fix the names than keep a comment that readers have to remember. byLastPart and byNormalizedLabel say exactly what the keys are, and once they do, the warning comment says nothing new, so I can drop it. The putIfAbsent comment about shared last segments (a.b.mail, c.d.mail) and the comment on label normalization still describe real behavior, so they stay.

One alternative the code suggests is to keep the old names and leave the warning as documentation, or to swap which map gets which data so the old names become true. Swapping data would silently reorder step 3, because it would then try label matches before segment matches, and that changes results whenever a key hits different apps in the two maps. Renaming keeps the put calls, the lookup order, and the collision behavior as they are. I need to rename in three places consistently: the declarations and puts, the call to findPackageInfo, and the parameter list plus every use in step 3. Since the call passes the maps by position, mixing up the order there would quietly swap them, so I'll make sure the arguments line up with the parameters.

Separately, the delete loop writes java.io.File(path).delete() in full. I'll shorten it to File(path). That only compiles if File is imported in this file and nothing else in scope shadows the name, which I still need to check. If it isn't imported, I'll add the import. The deleted counter and the scanMediaFile call only after a successful delete stay the same.

There is no behavior change intended, so a test should pin down the current matching: a key equal to a package's last segment resolves to that app, a key written without spaces resolves to an app whose label has spaces or the listed separators, a key that hits both a last segment and a label resolves through the segment map first, two packages sharing a last segment resolve to the first one installed, and generic folder names like "cache" still return no match. A quick check that deletion counts only files delete() reports as removed would cover the File change.